The Compose UI code in the V package is hard to read because its state and runtime helpers carry opaque names such as d0_2, i0_2, r_2 and q_2. Each should get a name that says what it does. Only the names change. Behaviour stays exactly as it is, so every screen, dialog and view model keeps working unchanged.

In this dialog, the text field's state is a d0_2 that wraps a remembered mutableStateOf(name). Judging by how it is built and used, d0_2 probably forwards reads and writes to the inner MutableState. The name says none of that, and the same class turns up in ScreenViewModel.active, HeaderView, HomeScreen, SettingsScreen and ComposeStateFactory. I'm renaming it to ForwardingMutableState. Its siblings get descriptive names too: ForwardingIntState, ComposeRuntimeCalls and ComposerHandle. This is a rename, not a wrapper or typealias, so that no old names linger.

Here the only edits are the import and the constructor call inside remember. The dialog's logic stays as is. The risk is a missed reference somewhere else, including fully qualified uses like V.d0_2 in HomeScreen. I'll search the project for any old name still in use. A clean build that passes the existing UI tests should be enough to confirm that the edit-name dialog still starts with the given name.